MissionInviteHelper and several other classes call null-check and equality helpers through an opaque class, c17, whose single-letter methods (m, g, and in other classes l and h0) say nothing about what they do. Readers have to look up each call to learn that it is a parameter null check or a null-tolerant equality test. The calls should use clear, recognisable names, with no change in behaviour.

In MissionInviteHelper, invite opens with c17.m(localDate, "localDate"). It then uses c17.g(lastShown, localDate) to suppress a second invite on the same day. isStillOpen checks mission with c17.m and matches items by id with c17.g. The code already uses these as a non-null parameter check and as null-safe equality: lastShown can probably be null, and g then has to return false rather than throw. Kotlin's standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly these jobs. I'll import it and call those methods directly. I won't write my own helpers or switch to Objects.equals, because Intrinsics is the vocabulary these checks already follow and keeps the exception type and message on a null parameter. That mapping is probably right, but I should still confirm that c17.m throws the same way before I rely on it.

The same renaming runs through other classes. In ClickActionHandler, c17.l becomes checkNotNullExpressionValue and c17.h0 becomes throwUninitializedPropertyAccessException. A comment in SpeakingDtoMapper that names c17.g needs updating too. Tests should pin down the current behaviour. invite should return null when lastShown equals localDate and should not treat a null lastShown as equal. isStillOpen should return false for a matching id that is already done, and for a null or empty list. A null required argument should still throw.